When I pick a database file to import and then cancel the confirmation dialog, the next country edit screen I open shows that import file as the country's flag image. An import pick should not carry over into the country editor. Only an image actually chosen for a flag should appear there.

Both pickers write into the same field. Request code 1000 is the image picker started for message 25, and request code 1001 is the import picker. onActivityResult stores either result in pickedUri, and dialog 53 calls importDatabase(pickedUri) once it is confirmed. If the user declines dialog 53, pickedUri still holds the import file. Whatever builds the country detail screen for message 23 probably reads pickedUri as the flag, so the stale import URI leaks in there. Clearing pickedUri on the negative button would fix only that one path. The real problem is that two unrelated pickers share one slot. So I'm giving the import result its own importUri field, setting it on 1001, and having case 53 read it. The comment above onActivityResult also needs updating so it names the two separate fields.

The test should open the import picker from the nav menu, return a content URI, cancel dialog 53, then send message 23. It should assert that the CountryDetailFragment's flagUri is null.